In the cart, a single item line cannot be removed on its own. The row's delete control does nothing, so a shopper who wants to drop one product must delete the whole shop cart or change quantities. Tapping delete should confirm and then remove just that line.

Today CartActivity's adapter callback changeItemQuantity is empty, and a comment says the row's quantity picker handles itself and reports back through onItemQuantityChanged. In the adapter, that callback is being attached to the row's deleteItem control instead of a quantity view. So a tap on delete reaches an empty method and nothing happens. I keep the callback name rather than renaming it across the adapter's abstract API. I fill it in to follow the same pattern as the other edits: confirm with a "delete_item_dialog" key, then pass useCase.removeCart(item.cartId, item.itemInfo.cartItemId) to applyChange. That way the cart count cache that the badge reads is refreshed in the same way as for other changes.

The class doc needs to mention line deletion. The "delete_item_dialog" key probably needs a matching dialog resource; that still needs a look. A test should check that cancelling the confirm leaves the cart as it is. It should also check that confirming calls removeCart with that line's cartId and cartItemId, not the shop-wide removal, and that the count cache then updates.